The image-copying code in Method_Data reads an image into a java.awt.Image and then casts it to RenderedImage before writing it out. That cast and the extra imports are unnecessary clutter, part of wider cleanup of redundant casts and temporaries. Copying uploaded images must behave exactly as before.

Right now, when the path is a file, the code reads it with ImageIO.read into a variable declared as Image. It then casts that variable to RenderedImage so it can pass it to ImageIO.write, targeting upload_data/img/ with the format taken from the file extension. ImageIO.read already returns a BufferedImage, which is a RenderedImage. The declared type is what makes the cast necessary. Passing the read result straight to write removes the temporary, the cast, and the Image and RenderedImage imports. I still need to check that nothing else in this file uses those imports. I don't want to keep the variable under a BufferedImage type, because it is used only once.

One edge case stays as it is. ImageIO.read can return null for a file it cannot decode, and ImageIO.write will then throw, just as the cast version did. The same kind of cleanup is going into Method_Image, Method_Event and BranchPanel. Those changes drop casts that generics already cover and an unused Leaf allocation. A test should confirm that a valid image is still copied under the same name and format.